When you scroll the memorize-words list, a word whose level is 0 or less sometimes shows a percentage that belongs to another word, left over from a reused row. Such words should show no level text at all, so that every row shows its own data correctly.

In the bind code of MemorizeWordsAdapter, holder.levelText is written only when nextEntryResultBean.getLevel() is greater than 0. For a positive level it is the level followed by "%", so 35 becomes "35%". RecyclerView reuses view holders, so when the level is 0 or negative the TextView keeps whatever an earlier binding put there. That is the stale percentage. Nearby fields such as meaningText are set on every bind, and levelText needs the same treatment. I add an else branch that sets it to an empty string and update the comment to match.

Setting the text to empty rather than hiding the view keeps the row layout the same as before. It also avoids adding a visibility reset to the positive branch. A test should bind a row with a positive level, then rebind the same holder with level 0 and with a negative level, and check that levelText is empty after each.